Across the app, fragments, activities and Compose screens import `app.dialog2.MessageDialog` under the alias `CommonDialog`. The class is called one thing and used as another, which confuses readers and makes searching for usages unreliable. The dialog should be referred to by its real name everywhere.

The account registration fragment imports `app.dialog2.MessageDialog as CommonDialog` and builds its failure dialog as `CommonDialog(requireContext())`. The bank account input, store detail, house payment, date selection, ARS authentication, payment list and phone verification screens use the same alias. The alias does nothing. It hides the real type, so a search for `MessageDialog` misses these call sites, and a reader might think `CommonDialog` is its own class. I drop the alias and call `MessageDialog` directly.

I could keep the alias and rename the class, but that would change a shared dialog type for no gain. I leave the builder calls alone: `description`, `positiveButton`, `setCancelable` and the finish-on-confirm behaviour stay as they are. The only risk is a name collision where some file already imports another `MessageDialog`. I still need to check that in the other screens' files, whose aliases are removed too, and then check that none still refer to `CommonDialog`. A successful compile is the real test. Behaviour does not change.